When HMRC refuses a call made during a background job, for example an amendment to a tax year that has no final declaration yet, the refusal never reaches the user. The same is true of print errors, data-load reports and fraud-prevention header results. I want these errors, warnings and alerts kept by the controller and shown in the app's windows until the user dismisses them. Otherwise a failed submission passes unnoticed.

Today `MtdController.logMessages` is a plain `mutableStateListOf`. Nothing seems to put job errors into it, and the windows probably never render it. Toasts go out on `eventsSharedState`. Print errors go only to `Log.e`. The fraud-prevention check folds its errors and warnings into one `logInfo` string. The importer's load reports are probably not forwarded anywhere. So a refusal such as RULE_DECLARATION_NOT_RECEIVED on a "intent-to-amend" final calculation shows up at most in a log file. I am routing everything through the controller's events sink, which the controller's collector probably logs and keeps. The fraud-prevention path is split into per-item `logError` and `logWarning`, with an alert when the result is clean. `InvitationService` collects `dataImporter.events` into the sink, and starts that collector undispatched so it is subscribed before the first load. The main screen adds the toasts and shows one `AlertMessages` dialog in each window, which clears the messages when dismissed. `logMessages` becomes a set, so a message emitted twice is kept once. I am not adding a separate UI channel, because the controller is already what the windows observe.

The test pins down the end-to-end path. It builds a real `MtdController` on its own supervisor scope, plus an `InvitationService`, then triggers an amendment before any declaration. It waits up to ten seconds for `logMessages` to fill, and asserts that exactly one ERROR is kept and that it contains the HMRC code. A single message matters, but an equal message emitted twice would be kept once in the set, so `single()` would not reveal double emission. The test then cancels the model's scope and closes the controller.